The FAQ screen does not build or behave like the rest of the app. Its view lookups use a resource class that does not fit, and it calls a WebView setting that should go. It also always loads the FAQ page from the fixed production address, even when the app is pointed at another server. The FAQ page should follow the same server override as the app's other requests.

In bindView, FAQFragment looks up the WebView and chat icon through R.ViewIds, which does not fit how the newer fragments find their views; those use R.id. I'm switching both lookups to R.id.faq_webview and R.id.faq_chat_img. The settings block also calls setAppCacheEnabled(false), and I'm dropping that call, probably because the WebView API in use no longer offers it. Then it loads the hard-coded FAQ URL directly.

The rest of the app already sends its requests through OKhttpConnect.address, which rewrites a URL onto the host named by the addesam.server system property when that is set. Otherwise it returns the URL unchanged. I'd rather reuse that than copy the rewriting into the fragment. So address has to become public, since FAQFragment lives in a different package. With the property unset, the load stays exactly as before. A test should set addesam.server and check that the WebView requests the same path on the overridden host. It should also check that with the property unset the original URL is loaded. The progress dialog still dismisses only in onPageFinished.